The product detail test does not check the product description's collapse/expand behaviour. The description view should start collapsed and offer "展开全部" (expand all), then switch to "收起介绍" (collapse) once its toggle is tapped. Without a check here, a regression in this toggle would go unnoticed.

The ProductDetailTest already renders the detail screen and asserts on stock text, picture count and the discussion list adapter. After that it moves on to the login guard on the collect icon. Nothing covers the product introduction view, R.id.prod_info_introduce, which is a CollapsibleTextView. I want the test to pin down the toggle: initially collapsed with the expand label, and after a click showing the collapse label.

I'll look the view up as a CollapsibleTextView and use TestSupport.texts to gather its visible strings. That avoids depending on the exact inner TextView id. I assume the toggle is the view's second child, so I click getChildAt(1). This index is fragile if the layout of CollapsibleTextView changes, so I should confirm its child order first. The fixture's description probably needs to be long enough to trigger collapsing; otherwise "展开全部" would not appear. I'll check that before relying on the assertions. I'll place these checks before the login-guard click so the screen is still in its initial state. The only other edit is importing CollapsibleTextView.